When the apply-goods response cannot be parsed into its bean, the exception is only printed and the listener is never called. Callers are left waiting with no result and no error. The listener should always be told, getting a null bean and a parse error in that case.

Right now the runnable in ApplyGoodsRequest wraps everything in one try/catch. A null result already reaches the listener as a null bean with the incoming error. But if JSON.parseObject throws on result.toString(), control jumps to the outer catch before listener.onResult runs. The stack trace gets printed and nothing else happens, so the UI probably hangs in a loading state.

I'll give parsing its own inner try/catch. On failure it prints the trace and swaps in a fresh ErrorMsg whose desc is "解析出错". Execution then falls through to a single onResult call with a null bean. I keep a local err, initialised from error, so the success and null-result paths pass the original error as before. I leave the outer catch in place so an exception thrown by the listener itself is still only printed. A test should feed malformed JSON and check that the listener gets a null bean plus an error with that desc. It should also check that a null result still passes the original error through.